MeasurementUnitDAO loads measurement unit rows into the Color model, and it stores the SelectUnit flag by calling setColor. A comment is needed just to explain this. The field should be named for what it actually holds, so that code reading which unit is selected is clear and misuse is less likely.

Both queries in MeasurementUnitDAO walk the cursor and build a Color object for each row. Each object gets its id from column 0. Column 1, which is the SelectUnit flag (1 selected, 0 not), goes through setColor. The model's doc comment admits the flag is carried in color, and the first loop has a comment warning readers about it. The mismatch between name and meaning is the whole problem. The same kind of field reuse is being cleaned up in SheetSettingDAO and CutPiece. I am renaming the field in Color to selectUnit, with getSelectUnit and setSelectUnit, rather than leaving the name and adding more comments.

The DAO now calls setSelectUnit in both loops, and the explanatory comment goes away. Column indexes and the values stored do not change. Any caller of getColor on these objects also has to switch to getSelectUnit, and I still need to search the project for those callers. A test should check that a row with SelectUnit 1 reads back as 1 through getSelectUnit and a row with 0 reads back as 0.